The FiguR window class is hard to read and maintain because most local variables and parameters have meaningless generated-style names. Examples are `s`, `s1`, `as`, `ad`, `ad1`, `ad2`, `d`, `vector`, `vector1`, `jmenu1`, `jbutton1` and `jfilechooser1`. Anyone working on file import, .figur save/open, or plot drawing has to trace each variable back to learn what it holds.

These locals and parameters should get descriptive names that say what they mean, such as a path, a line, a header row, a column's values, axis limits or a margin. Behaviour, public signatures and the on-disk format must stay exactly as they are.

Right now the class works, but its naming hides intent. In `importDataFile` a single `s` is the file path, `s1` is each text line, `vector` collects rows and `vector1` ends up as the header row taken off the front. In the plotting method `ad` is the first column used as x, `ad1` is each following column, `s` builds the y-axis label, `ad2` holds the plot limits, and `d` is the multiplicative padding applied to the y range when log Y is selected. In `initComponents`, `jmenu`/`jmenu1` and `jbutton`/`jbutton1` are the File and Figure menus and the Plot and Send To Figure buttons. Nothing here is a bug. It is purely a readability problem, and it makes later changes riskier than they need to be.

I'll rename rather than restructure. I could pull out helpers, for example one for the CSV/TSV split or one for the log-axis margin. But mixing a refactor with a rename makes it hard to confirm that nothing changed. A pure rename can be checked by eye and by the compiler. The names I'm choosing are `path`, `line`, `rows`, `header` and `cells` for import; `columnNames` for save and open; `values` in `column`; and `x`, `y`, `yLabel`, `limits` and `margin` in the plot code. The menus and buttons become `fileMenu`, `figureMenu`, `plotButton` and `sendButton`. `run(String arg)` and `main(String[] args)` take the conventional parameter names. The sibling ScientiFig_ class is getting the same treatment, including `run(String arg)`, so the two stay consistent.

I need to check a few things. Parameter names are not part of a Java method's binary signature, so the `run` override and `main` still bind the same way. The `@Override` on `run` stays, and the compiler will confirm it. Renaming `s` to `path` in `importDataFile` must keep the `.csv` check reading the path and not the line, since both were single-letter before and are easy to confuse. In the save branch of the action handler, `jfilechooser1` becomes `jfilechooser`. I have to make sure no other `jfilechooser` is declared in the same scope. The open branch probably declares one, but it sits in a separate if-block, so there is no clash. The lambda-free loops and the `Double::isNaN` stream on `y` are unaffected.

The .figur format must not move. `saveFigurFile` still writes the column names, then the data vector, then `plotShape`, then the log X flag, then the log Y flag, and `openFigurFile` still reads them in that order. Only the local that holds the column names is renamed. Serialized files don't record local variable names, so existing files stay readable.

Other code shouldn't need changes. These are all locals or parameters, and callers pass arguments by position. Fields like `openItem`, `hostOnlyComponent`, `plotShape` and `tableModel` keep their names. The `FiguR_$n` listener classes receive `this` as before. It's still worth a grep that none of them reaches into anything renamed here, which they can't, since these are locals.

For tests, the existing behaviour is what should be pinned. Importing a small .csv and a .txt should yield the same header and rows, with empty lines skipped and trailing empty fields kept because of the -1 split limit. A .figur save followed by an open should restore the columns, the data, the shape and both log flags. A plot with log Y on should still pad the y limits by the same ratio-based margin, and fall back to no padding when the lower limit is not positive. A column containing any non-numeric cell should still be skipped from the plot and its name left out of the y label.